A game-play interstitial request that never gets an answer leaves the manager waiting forever. It never reports a timeout and never retries. A stalled request should be reported as a timeout error and trigger a reload. An answer that does arrive, loaded or failed, must not set off that timeout path afterwards.

In InterstitialAdManager, the game-play load posts InterstitialAd.load to mHandler with a GamePlayLoadCallback. After that, only the callback's onAdLoaded or onAdFailedToLoad moves things forward. If neither fires, nothing reports the stall and nothing reloads. The manager will arm a delayed gamePlayTimeDownRunnable next to the load call, using requestTimeOut(mDAUInterstitialGamePlayConfig). When it fires and mGamePlayInterload is false, it reports a -2 "time out" error and calls reloadGamePlayInters. My part is in the callback. At the top of both onAdLoaded and onAdFailedToLoad I remove that runnable from mHandler. Otherwise a slow but real answer could still be followed by a spurious timeout report and an extra reload. That would be harmless only if the mGamePlayInterload flag happens to be set by then. Cancelling outright doesn't rely on that flag.

mHandler may be null, so I guard it before removing. I cancel first, before any other handling, so the runnable can't run in between. A test should check three things. A load that never answers reports a timeout once and reloads. Success or failure before the deadline brings no timeout report. A late timeout after an answer does nothing.